Several dialog fragments, including the pledge ongoing fan list dialog, are meant to open full screen with the status bar hidden, but they do not. The flag call uses a mask that does not cover the fullscreen bit, so the fullscreen bit does not change. The dialogs should actually go fullscreen.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask. The two flags are different bits, so FLAG_FULLSCREEN is dropped. The mask also clears FLAG_LAYOUT_IN_SCREEN, since that bit is not set in the value. The comment above the call describes this masking and makes it look intentional, but the dialog never goes fullscreen. I fix it by passing FLAG_FULLSCREEN as the mask too, and I remove the misleading comment.

I could have written addFlags(FLAG_FULLSCREEN) instead. Matching the mask keeps the setFlags form that the other dialog fragments use. The same wrong mask appears in PledgeCompletedFragment, PlayerPKRankingDialogFragment, both RankingEventOngoing dialogs, StreamerProfileDialogFragment, ItemLoadDialogFragment, ChannelProfileDialogFragment and BaseUserProfileDialogFragment, so I correct them all together. A test should check that FLAG_FULLSCREEN is set in the window attributes after the dialog is created.